The engine wrapper still calls the native Prolog bridge by its old class name. The bridge has been renamed elsewhere in the project, so the wrapper no longer matches it, and anything that creates, runs, inspects or destroys an engine is blocked. That includes the process setup used by run configurations, the debugger's engine view and the engine run tests. The wrapper should use the bridge under its current name, with every engine operation behaving exactly as before. The whole project then builds and drives one native layer consistently.

The Engine class is a thin Java wrapper. Almost every method forwards to a static call on PrologNative. Lifecycle goes through createEngine, connectEngine, disconnectEngine and destroyEngine. Execution goes through query, search, step, resume, suspend, reset, result and trim. Register access uses getRegisterGroup and getRegister. Most of the rest reads or writes slots of the native engine record through peekInt, peekPtr, peekLong, peekTerm, peekObject, pokeInt and pokePtr, keyed by the INDEX_ constants. There is no logic of its own worth speaking of. The one exception is the runtime arithmetic in forEachStatistic: user time less gc, heap-shift and stack-shift time, divided by 1000.

The bridge is now reached as PL, so every PrologNative reference here is stale. I'm moving all of them over in one pass. Leaving even one behind would fail to compile or would bind to a class that no longer carries the natives. Every call keeps its arguments, its order and its out-parameters. That covers the retRef arrays for peekTerm, result and putVariable, the retReg array for query and search, and the cnt array that clock fills.

The code suggests two alternatives. The first keeps a PrologNative class that delegates to PL. That would duplicate every native signature and leave two names for one layer, and callers could drift between them. The second is a static import, which would hide at each call site that it crosses into native code. Qualifying each call with the short class name keeps that boundary visible while staying readable in the long visitor lines.

Ordering has to survive the rename. destroy still checks exists(), calls disconnect() first, then destroyEngine with the database handle, and only then clears the handle with setHandle(0). disconnect still notifies listeners with handleStep(this, 7) before calling disconnectEngine. create only calls setHandle when the new handle is not 0. getTask still casts whatever peekObject returns from the INDEX_TASK slot to PrologEngine. That works only if connectEngine stores this object in that slot, so connect and getTask must both go through the same bridge. setHeapSize still writes its margin into INDEX_GC_MARGIN, the slot forEachFlag reports as gc_margin.

Other things probably need a look. If the natives are bound by JNI naming, the C side's exported symbols carry the class name and have to match PL. Registration through RegisterNatives would need the new class path instead. The other wrapper classes, probably Term, Module, the database and stream classes, likely make the same kind of calls and need the same update. Any ProGuard or keep rules that name the bridge class would also need checking.

A test should show that the wrapper really reaches the native layer under the new name. It would create a process through the Factory and check that execute returns 0. It would hook user streams, run a query to completion, and check the output and the idle step results. It should also read getStatistics and getFlags to exercise the peek paths. It should create and destroy an engine to cover connect, getTask and destroyEngine. An unsatisfied-link failure on any of these would point at a missed symbol rather than a logic change.